The Robolectric test suites each carry their own near-identical copy of the "start MainActivity and wait until its settings have loaded" helper and of the polling waitFor loop. These copies live in LocationsScreenTest, ZmanimScreenTest, PushTest and elsewhere, and other tests borrow them from one another. The copies have drifted apart, and a fix to one never reaches the others. All tests should start the app and wait for background work through one shared, package-independent helper.

LocationSearchTest currently borrows start, startApp and waitFor from LocationsScreenTest. There, start builds MainActivity with setup() and polls until appData is non-null and the loadingOverlay is GONE. startApp just unwraps the controller. waitFor sleeps and idles the main looper until the condition holds, failing at a 20-second deadline. AppTestSupport in com.lorlazo.app already does the same job, but it is package-private, so tests in com.zenrirex.siddurlib and com.zenrirex.gcm can't reach it. That is why the copies exist. I'll make AppTestSupport and its waitFor, startApp and settle public, then delete the local copies rather than keep one suite's version as the de facto shared one. The suites live in different packages, and a test class is the wrong home for shared support.

In this file I'll switch the static imports for startApp and waitFor to AppTestSupport but keep idle from LocationsScreenTest, since that one stays put. The shared startApp returns the ActivityController, not the activity. So the two call sites that want a MainActivity need .get(), and the one that used start() to grab the controller now calls startApp() directly. LocationsScreenTest keeps a thin startApp wrapper so its other users still compile. ZmanimScreenTest, PushTest and DatePickerTest need matching import changes. The shared waitFor orders its idle and check a little differently, so each test's existing assertions are what pin down that the load condition and timeout still behave the same.